The code that checks for an expired session in the address add/edit screen is written differently from how we want it to read. Every failure handler in the lab, order, payment, notification and category screens does the same check. We want all of them to read the same way: the failure message first, then a case-insensitive comparison with "auth_token_mismatch". Behaviour must not change. A mismatch clears the session and goes to login, and other failures keep their current handling.

Today each `onFail` in this activity calls `equalsIgnoreCase` on the literal "auth_token_mismatch" and passes the message as the argument. The city, pincode and both save/update handlers all work this way. A match calls `AppUtil.clearAllAndNavigetToLogin(mContext)`. Otherwise the city lookup does nothing, and the two save paths show `DialogUtil.showMessageDialog`. The pincode handler's non-mismatch path clears the pincode id, which blocks a save until a pincode is picked. I will change only the condition in these four places, leaving the branches and `dismissProgress()` calls where they are. The same change goes into TimeSlotActivity, LabSearchActivity, PopularPackageListActivity, LabOrderDetailActivity, LabDashboardActivity, OrderListActivity, CategoryListActivity, LabPaymentActivity, NotificationListActivity, OrderDetailsActivity, PaymentActivity and the other activities, so the pattern is uniform and easy to search.

The edge case is null. The constant-first form returns false for a null message. The message-first form throws instead. Before relying on it, I need to check how `RetrofitCallback` builds the string it passes to `onFail`. If it can come from something like a throwable's message, it could be null, and that has to be settled rather than assumed. A test should pin down four things. "auth_token_mismatch" in mixed case still leads to login. Any other message keeps the current path: a dialog on save, silence on the city lookup, a cleared pincode id on the pincode call. And a null message gets an explicit, decided outcome instead of an unexamined crash.